In ParcaEnsonVideo, the `disposable` field is declared with the fully qualified `io.reactivex.disposables.Disposable`, while the other RxJava types in the file come through imports. The fragments in this package should refer to Disposable the same way, so the declarations read cleanly and consistently.

ParcaEnsonVideo already imports Observable, AndroidSchedulers and Schedulers from io.reactivex. Its one Disposable field is still written out as io.reactivex.disposables.Disposable. That works, but it is noisy and out of step with the rest of the imports. Sibling fragments such as ParcaSarkilar, ParcaEnson, ParcaFavori and ParcaVideolar have the same habit in their own Disposable fields, so I am tidying them together.

The fix is to add an import for io.reactivex.disposables.Disposable and shorten the field type to Disposable. I could also leave qualified names only where a clash exists. I need to check that nothing in the file, including the inner VideoAdapter class, declares or imports another type called Disposable. If that holds, the simple name resolves without ambiguity.

Behaviour does not change. The field keeps its type, and the code that assigns and disposes it is untouched. No new test is needed beyond a clean compile of the package.